Download progress in the app list goes to whichever row started the download. After that row scrolls away and is recycled for another app, the progress bar and the "安装试玩" label appear on the wrong app's row. Progress should only update the row while it still shows the downloading item. Installing at completion must still happen.

Right now DownloadProgressListener writes every value straight into owner.holder's mProgress, and at 100 or above it also sets mTextProgress. The holder is the one captured at click time, and RecyclerView reuses holders, so a later bind can point that holder at a different item while the download keeps reporting. The bind path in DLApkItemAdapter has the same problem with its inline IntCallback. I'll have the holder remember the item it is bound to, set that in onBindViewHolder, and add a shows(item) check that also requires getAdapterPosition() to be a real position. Then both callbacks update the views only when the check passes.

The call to startOrInstall(owner.info) must stay outside the check. The install belongs to the download, not to the row, so a row that has scrolled off screen still has to hand off. I'm keeping the assumption about the 0 to 100 range. One more thing: the click listener should be cleared when a row shows "下载中...". While I'm in the bind code, reward and lock views that were set GONE or INVISIBLE need to be made visible again.

Tests should cover three cases. A recycled holder bound to another item must not receive progress or the label. A bound holder must still update. startOrInstall must run at 100 either way.